The ad timeout manager no longer fits the shared ad-network registry it extends. The registry and its flow-rule resolver now expect one common set of rule hooks, one per source: A/B testing, developer, publisher and integration dashboard. The high-CPM and click-threshold features already use this set. The timeout manager still overrides its own per-feature method names and reads block-list and A/B config accessors and "applied" flags that have since been renamed. It should plug into the same priority resolution as the other features, with its timeout parsing and fallback behaviour unchanged.

Right now the timeout manager overrides four hooks with timeout-specific names. `extractTimeoutsFromResponse` dispatches to `getInterstitialTimeouts` and `getRewardedTimeouts`. `extractTimeoutsFromConfig` reads the MibeFenInternal time-limit map with a fallback. `extractTimeoutsFromSdkConfig` parses `AHConfig.blockListConfig.getTimeLimitsJson()`. `getTimeLimits` is guarded by `isAdFormatEnabled` and the `timeLimits` checks. The other registry subclasses now implement `abTestingFlowRules`, `developerFlowRules`, `publisherFlowRules` and `integrationDashboardFlowRules`. The resolver walks these in block-list priority order (`featurePriority`), or with a fresh `FeaturePriorityInfo` when the A/B config is silent. The old names probably no longer match anything in `FlowRuleSource`, so the `override` modifiers fail and the timeouts never reach the resolver. The accessors the class calls, such as `getRewardedExcludedSdks`, `getInterstitialExcludedSdks`, `getTimeLimitsJson` and `getConfigJson`, also appear to be gone, in line with the sibling features that now read `sdkConfig`, `sdkSettings` and `getConfig()`.

My plan is to map each existing body onto the hook that means the same thing, not to add forwarding shims that keep the old names. The response-driven A/B timeouts become `abTestingFlowRules`. The MibeFenInternal map with fallback becomes `developerFlowRules`. The block-list SDK config parse becomes `publisherFlowRules`. The guarded `getTimeLimits` becomes `integrationDashboardFlowRules`. Shims would leave two names for one concept and nothing would call the old ones. Keeping each body as it is means the priority order, not this class, decides which source wins, which is the point of the shared resolver.

Inside the bodies I only swap accessors. The publisher path parses `AHConfig.blockListConfig.sdkConfig`. Both A/B paths parse `AHConfig.abTestingConfig.getTestDetails()`, the same object the resolver already checks for null or zero length before it consults A/B rules. The exclusion check in `isNetworkAllowed` moves to `fcrAdSdks` for rewarded and `usedAdSdks` for interstitial. I find those names unclear for exclusion lists, so I want to confirm they hold the excluded SDKs for each format and were not swapped. The safe-call on `blockListConfig` goes away, matching the non-null use elsewhere, and `.orEmpty()` still covers a missing list. The per-format applied flags become `interstitialLoaded` and `rewardedLoaded`. Where those are declared, probably on the registry, still needs a look.

The edge cases stay as they are, and I must not disturb them. A non-empty parse sets the flag and returns the map. When `tli` or `tlr` has `"e"` set to false, the flag is set and an empty `HashMap` comes back, meaning the format is explicitly disabled. With no entry at all the result is null, so the resolver falls through to the next source. `getBoolean` still throws on a non-boolean `"e"`. The publisher path still sets `timeoutApplied` only when at least one network got a timeout. The integration-dashboard guards still return null, never an empty map.

Beyond this class, `loadSdkMap` on the registry now delegates to `FlowRuleResolver.resolveDefaultRules`, so callers of the old hook names need to move to `loadSdkMap` or the new hooks. Anything that read `interstitialTimeoutApplied` or `rewardedTimeoutApplied` has to follow the rename. `getInterstitialTimeouts` and `getRewardedTimeouts` stay public, so I'll check whether anything calls them directly.

Tests should cover several cases. With `getTestDetails` containing `tli` with `"e"` false, `abTestingFlowRules(INTERSTITIAL)` returns an empty map and sets `interstitialLoaded`, and likewise for rewarded. With valid timeouts, the parsed map comes back. An absent entry gives null. A publisher config with timeouts sets `timeoutApplied`. `isNetworkAllowed` rejects an SDK listed for its format and allows it for the other format. Finally, when the A/B config is silent, the resolver ignores the A/B timeouts.